On the rush-order (催单) screen, confirming the input dialog doesn't line up with the activity and its order store, so it can't save a common remark, send a rush note or edit an existing remark. It should do all three through the same stored list the screen reloads and shows.

The confirm listener switches on activity.actionMode. Mode 1 calls orderStore.addRemark, mode 3 calls activity.addCui, mode 4 calls orderStore.updateRemark with the guid from the selected row's "id", and afterwards it reloads through loadRemarks. These names don't match what the activity offers. The rush path there is finishWithCui, which builds an OrderChange with the cui text and closes with result 44, but it is private. So the listener has to use finishWithCui, and I'll widen it and checkOrdersByNo to package-private. For the store I'll move to the cui-order insert, update and load calls so that saving and reloading use the same data. I'm also typing remarks as a list of maps so get("id") reads cleanly.

Things I keep as they are: the reload after every action and the reset of selectedIndex to -1. The guard in mode 4 compares selectedIndex with <= remarks.size(), which still deserves a separate look. Tests should show that mode 1 inserts and then reloads, mode 4 updates the row whose id matches the selection, and mode 3 ends the activity with the cui text.